When a player comes back after missing several days, the daily reward correctly shows day 1, but the streak is never reset, so the next day shows the old count plus one instead of day 2. A broken streak should restart from day 1.

In GameMenu's daily-reward logic, when the gap since the last play (tempd) is exactly one day, day becomes GameData.daymun+1 and is stored back into daymun. Any other gap sets day to 1 for the Gamejiangli screen but leaves daymun as it was. So after a break with daymun at 3, the player sees day 1, and the following day computes 3+1 = 4 instead of 2. The fix is to assign GameData.daymun = day after both branches. Resetting daymun inside the else branch would also work, but a single assignment after the if/else keeps the stored value and the shown day from drifting apart.

I test this in MenuJobsTest. I move startGameDate back three days with daymun at 3 and expect day 1. I tap to collect and check the money is 1000. Then I move the date back one more day, save, restart, and expect day 2. That last step only fails if daymun is not reset after a gap.